The ensemble worker base class now uses one consistent set of field names for worker identity, parameters and work outcome. Before, workers each used their own spelling for the same thing: name versus title, isValid versus workSucceeded, and so on. The second picker worker still uses the old names, so it no longer builds against the base class. It needs to use the base class's current names again. Its behaviour must not change: same display strings, same saved parameter keys and defaults, the same fancy pick-plot settings, and the same failure reporting when no delay-time data exists.

PickerWorker2 sets up its identity in the constructor. It assigns name from stringTable[22], shortName from stringTable[0] and pickPlotVar from stringTable[10], then sets fancyPickPlot and fancyPlotPickEditable to true. The editor code writes the five direction checkboxes with params.bool_put and reads their defaults with params.bool_get. The work method does the same reads, then calls dt.pick. When the delay-time calculator has no data (dt.data().count() < 1), or when an exception is thrown, it marks the result with isValid = false and sets errorMessage.

The base class has moved to unified names, and the sibling workers are being brought in line at the same time. MoveoutTrendWorker and MoveoutLinearWorker go from title to workerName, from workSucceeded/workError to success/errorMessage, and from params to parameters. PickerWorker goes from params to parameters as well. This class is the same kind of worker, so it needs the same mapping. Here that means name becomes workerName, shortName becomes id, pickPlotVar becomes outputPickName, params becomes parameters, and isValid becomes success. errorMessage already matches the unified name, so it stays as it is. I still need to confirm id and outputPickName against the base class declarations, because no sibling shows those two.

I could keep the old names alive as deprecated aliases or accessors in the base class and leave this file alone. But then two fields would exist for one concept, and the framework would only see whichever one it reads. That is the inconsistency this refactor is meant to remove. Renaming the references directly is simple, mechanical, and checked by the compiler.

The fancy pick-plot flags are a different case. The constructor assigns fancyPickPlot and fancyPlotPickEditable but does not declare them, so until now they probably came from the base class. If the base class no longer carries them, I declare them here as protected booleans and keep the constructor assignments as they are. I need to check who reads these flags, probably the pick-plot display code. If it reads them through the base type, a field on this subclass won't be visible to it, and that path would need its own adjustment.

I have to be careful with the details. The stringTable indices stay exactly as they are. That includes the keys used in the save path (16, 12, 25, 20, 18) and the load paths (7, 5, 9, 14, 8). Every bool_get default stays true. The early return on missing delay-time data still sets the failure flag and stringTable[6] before returning, and the catch block still records ex.getMessage(). The two new fields have no initializer, so they are false until the constructor sets them. The assignments come after the stringTable reads inside the same try, so the ordering matters and I leave it unchanged.

Beyond this file, any remaining worker subclasses still using the old names need the same treatment. Any external code that read name, shortName, pickPlotVar or isValid off a worker also needs a look.

A test should construct the worker and check that workerName, id and outputPickName carry the expected table entries and that both fancy flags are true. It should also round-trip the checkbox states through parameters. Finally, it should run the worker with an empty delay-time calculator and assert that success is false and errorMessage is set.